The hand-written model serializers in co.zenrivel.zenrivel.models, GrowthRecommendationSerializer among them, do not compile. They call the synthetic mask-taking constructor and the `write$Self` helper, which source code cannot reach, and they use internal kotlinx.serialization types without opting in. They need to build again and keep reading and writing the same JSON elements.

Today `deserialize` collects the eleven values plus the `seen` bitmask and passes them to a `GrowthRecommendation` constructor that takes the mask first and a trailing null marker. `serialize` opens a structure and calls `GrowthRecommendation.write$Self`. Both are compiler-synthesized members that source code cannot call. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` also sit behind an opt-in. To fix this, I add a file-level `InternalSerializationApi` opt-in and suppress the invisible-member errors. I build through the public constructor, with `!!` on the non-null arguments (v1, v4, v8, v10); the others are probably nullable. For writing, I delegate to `GrowthRecommendation.serializer()` and do not try to reproduce `write$Self` by hand.

The cost is that a missing required key now fails with a null-pointer error rather than a missing-field error, and `seen` no longer drives validation. I still need to confirm that the class is not annotated to use this serializer, or `serializer()` would recurse. I also need to confirm that the plugin's descriptor matches this one. The sibling Links, Attachment and ChatMessage serializers get the same treatment, and the `ReqLinkSerializer` import moves to `app.serializers`. Tests should round-trip a full object and cover an absent required key.